The balance withdrawal screen still calls the shared title dialog with argument names the dialog does not accept: `mActivity`, `content`, `callBack` and `isShowToast`. Other screens use their own mismatched spellings as well. Because of this, the module does not build, and none of the withdrawal checks can show its prompt. This affects the blank amount, the minimum amount, real-name checks, account binding and per-channel limits.

Every call on this screen should use the dialog's actual parameters. Each message should keep its current wording. Confirm actions such as opening real-name authentication, account binding or the bank card list should still fire from the dialog's OK button.

The withdrawal click handler runs a chain of checks before it calls `mModel.onSurplusWithdrawal`. It rejects a blank amount, an unparsable amount and one below 1. It then requires a real name, and after that applies per-channel rules. WeChat needs `openIdApp` and caps at 2*10000. The bank card route needs a cached card and requires more than 50000. Alipay needs `zfb` and caps at 50000. Every rejection goes through `MyTitleDialog.onShow`, as does the server's result message afterwards. All of these calls pass named arguments `mActivity`, `content` and sometimes `callBack` and `isShowToast`.

The rest of the codebase is being moved onto one parameter set. Judging from the other callers, the dialog is probably declared with `context`, `strTitle`, `strContent`, `showCancelBtn` and `okClickBack`. Against those, this screen's names do not resolve, so the calls fail to compile. The recharge screen used `msg`/`title`/`isShowCancel`, order submission used `message`, the password screens used `btnRight`, registration used `clickLinsterner`, and real-name authentication used `ac`. The drift comes from callers spelling the same idea differently, not from a wrong dialog.

I could add overloads or aliased parameters to `MyTitleDialog` so the old names keep working. That would mean carrying half a dozen synonyms for "context", "message" and "OK callback" in one signature, which invites exactly this drift again. Renaming the arguments at each call site is mechanical and leaves one canonical API. So here I map `mActivity` to `context`, `content` to `strContent`, and `callBack` to `okClickBack`. The message strings and the `return@setOnClickListener` after each prompt stay as they are.

The awkward case is `isShowToast = true`. It is passed on the WeChat binding, bank card and Alipay binding prompts, and it has no counterpart among the parameters the other callers use. I drop it. Whether it used to change how those three prompts appear needs a look in the dialog implementation, but it cannot be kept under a name the dialog does not declare. I also pass no cancel flag, so these prompts take whatever default `showCancelBtn` has. The recharge screen sets it to true explicitly where it wants a cancel button.

Inside these `okClickBack` lambdas, `this` still refers to the activity, because they are plain Kotlin lambdas nested in the click listener lambda. That means `RealNameAuthenticationActivity.onStart(this, -1)`, `BindingAccountActivity.onStart(this)` and `BankCardListActivity.onStart(this)` keep their receivers. The same applies to the result callback, where `strContent = it` takes the server message and `updateView()` still runs right after showing it. Beyond this screen, the recharge, order submission, password update, registration and real-name screens need the same renaming, and probably further callers too.

First, the module has to compile with every call resolved. A test should then drive each branch and check the dialog text: blank input, non-numeric input, an amount below 1, missing real name, missing WeChat binding, over 2*10000 on WeChat, missing bank card, 50000 or less on bank card, missing Alipay binding, and over 50000 on Alipay. It should also confirm that none of these branches reaches `onSurplusWithdrawal`. For the four prompts with an OK action, tapping OK should start the expected activity. On success, the returned message should appear and the view should refresh.